On the check-cost screen, the cost table is filled from the wrong part of the check-weight reply, so it does not show the rows the server returns. The table should list the entries the result carries, so users can see their costs.

When the reply succeeds, the subscriber sets up the cost rights colour on mlCost. It then gives rvTable a new CheckCostAdapter, using the item_check_weight and item_check_weight_array layouts, and calls hideLoading. The adapter gets its data from checkWeightEntity.getResult().getCost_list(). The rows the result actually holds are probably exposed through getList(), so the table gets the wrong collection, likely an empty one. I will pass getResult().getList() to the adapter and change nothing else in the call.

I could instead make getCost_list on the result entity forward to the list, but that keeps two names for one field. Pointing the adapter at the accessor that already holds the data is simpler. The element type of getList() must match what CheckCostAdapter expects; that still needs a look, as does how the adapter copes with a null or empty list. A test should feed a result with several list entries and check that rvTable shows them in order and that loading is hidden.